Each network call in the app builds a fresh Volley request queue, so every request brings up its own worker threads and cache. This wastes resources and makes it likely that threads pile up over time. All screens and the background service should share one app-wide queue.

Right now, in BidiFragment, the request runs inside a new Thread, and that thread calls Volley.newRequestQueue(getActivity()) every time. Each call creates a queue with its own dispatcher threads, and nothing ever stops it. The same pattern shows up in PiFragment, NavigationFragment, MoreFragment, HomeFragment, HomeSearchListActivity, MainActivity and DBService. The fix is to get the queue from the application singleton, MainApplication.getInstance().getRequestQueue(). That also removes the dependency on getActivity(), which can be null if the fragment detaches before the background thread runs.

I'll drop the Volley toolbox import everywhere and import MainApplication where it isn't already available. I still need to confirm that MainApplication lazily creates the queue with the application context and is declared in the manifest. With one shared queue, callbacks are still delivered on the main thread. A test should check that repeated loads reuse the same queue instance.